The voice-post test on the board publishes a one-second recording, reopens the board, and checks that the row shows the voice item with the length "1\"". It never checks that the clip becomes playable. A row whose audio never finishes downloading would still pass. The test should also prove that the voice row becomes tappable once its clip has arrived.

Today the test switches the publisher to its second tab and records through touch events on record_button. It publishes, confirms through the feeds API that the audio duration is 1, then opens the board and waits for one row. It asserts that voice_item is visible and that tv_length reads 1". That covers the layout but not the download. Probably the row's rl_voice is only made clickable after the clip is fetched, so a broken download goes unnoticed. Since the fetch is asynchronous, I can't assert clickability right away. I'll poll with the existing waitUntil and a Callable that reads row(board, 0).findViewById(R.id.rl_voice).isClickable().

The callable re-fetches the row on each poll instead of reusing the captured row, because the list may rebind or recreate its views while the data loads. The anonymous class needs board, so board becomes final. Callable is probably already imported for waitUntil, but that still needs a check. I'll also fold the tabs local into a single cast-and-click, since it is used only once. The test should pin down that the row eventually becomes clickable, labelled "clip downloaded", on top of the existing duration and length checks.